Today, publishing a date also reloads the feed list, and publishing a feed post also reloads the date list. Both screens listen to the same generic publish event. Each list should reload only when content of its own kind is published, so unrelated screens stop refetching.

DateFragment2's onPublishEvent and FeedFragment2's onPublishEvent both subscribe to the same PublishEvent. Any publish therefore sends both fragments back to page 0, with a reload now or deferred until they are visible. MineFragment listens to a separate PublishFeedEvent, so "a feed was published" is already expressed two ways. I'll give each kind of content its own event. DateFragment2 takes a DatePublishedEvent. FeedFragment2 and MineFragment both take a FeedPublishedEvent, so the feed side has a single event. Narrowing by event type fits how the event bus dispatches and avoids a kind flag inside one shared event that every subscriber would have to check.

The handler bodies stay as they are. DateFragment2 still resets page to 0 and keeps its deferral when not visible. Every place that posts a publish event needs a look. Each publisher has to post the matching new type, or reloads will quietly stop happening. Any other subscribers to the old events also need a look. Then PublishEvent and PublishFeedEvent can probably be deleted. A test should post each event and check that only the matching fragments reset and reload.